The row-state composables in this file still call a set of older helpers for their lazy item keys, animated box, coroutine effect, box measure policy and remembered boolean flag. The rest of the project has moved to a different set of helpers, so this file is out of step with its neighbours and probably does not build. I want it brought in line without changing behaviour. The animated box should still fade and shift in when animations run and show its final state at once when they do not. The remembered flag should still start false and keep its value across recompositions.

Today `ComposeRowStates` mixes two vocabularies. The key lookup falls back to `DefaultIndexKey(i)` when an item has no key. `animatedBox` takes a `ContentStage`, creates its value through `Animatables.create`, casts it to `FloatAnimatable` and launches the fade effect with `Effects.launch(composer, stage, effect)`. It builds its box policy with `BoxMeasure.policy`. The later block remembers its flag through `States.mutable(false)`. The companion pieces that now accompany this file expect different types. `FadeInEffect` and `FadeLayerBlock` both take an `AnimatableState`, and the restart lambda for `animatedBox` carries the stage as `Enum<*>`. So the cast and the stage parameter have to match those types, or the restart call and the effect construction will not line up.

My plan is to swap each call for the helper the rest of the project uses. That means `DefaultLazyKey`, a direct `AnimatableState(...)` construction, `AnimationDefaults.rememberCoroutineEffectArray`, `BoxMeasurePolicy.forAlignment` and `UiHelpers.mutableStateOf`. I could keep `ContentStage` and convert at the restart site instead. Widening the parameter to `Enum<*>` is simpler, though, and the body only uses the stage to decide when to rebuild the animatable and as an effect key, so nothing depends on the narrower type. The effect call needs care because its argument order differs. The keys go first, as an array holding only `stage`, then the effect, then the composer. Keying on `stage` alone keeps today's rule that a stage change restarts the effect. The separate `changedBoolean(runAnimation)` / `changedInstance(animatable)` check still rebuilds the effect lambda itself.

The start value must not drift. It is 0.0f when `runAnimation` holds and 1.0f otherwise, so a non-animated box renders final at once. A new animatable is made whenever `stageChanged` is set or the slot is still empty. The layer block's rebuild conditions and the `false` propagate-min flag on the box policy stay as they are. Callers that pass a `ContentStage` should still compile against `Enum<*>`, but I'd like a look at any call site that relied on the old type beyond that.

Tests should pin down the following. With animation on, the box's value starts at 0 and springs to 1. With it off, the value is 1 immediately and no animation runs. Changing the stage replaces the animatable and restarts the effect. An unkeyed item gets an index-based default key. The remembered flag starts false and survives recomposition.